The person center screen keeps showing stale driver and car information after the user's info is reloaded. Data saved in AppPrefs later is never picked up. A reload should make the screen show the current driver and vehicle details. Otherwise users see outdated information.

The field driveAndCarInfosDTO is filled lazily the first time getDriveAndCarInfosDTO() reads it, and nothing in this class clears it. The static reloadUserInfo(PersonCenterFragment) helper, which inner classes use to refresh, only calls updateUserInfo(). If updateUserInfo goes through the getter, which is probably the case, it keeps getting the first cached object. So any change written to AppPrefs afterwards never shows on this fragment instance.

The smallest fix is to null the cached field inside reloadUserInfo before calling updateUserInfo. The getter then reloads from AppPrefs on its next read. Dropping the cache entirely would make every read hit prefs. Clearing it only on reload keeps the cheap path for normal reads. I also need to update the field's doc comment, since it currently says the field is never reset. A test should pin down two things: after the prefs change and reloadUserInfo runs, the getter returns the new data, and without a reload it still returns the cached instance.